On the discover feed, some sections can show the wrong content. When the list holds more than one market, card-slide, head-banner or hot-comment section, or when holders are recycled, one section's data can end up on another section's view and the view actually on screen is left stale. Each row should always display the data for its own position, no matter how many holders of that type exist. This matters because users currently see mismatched or missing cards while scrolling the discover page.

In the binding methods of several view holders in DiscoverAdapter, the data is not pushed into the holder's own view. The market holder calls marketView.bindData, the card-slide holder calls cardSlideLayout.setData, and the banner holder calls bannerView.setData. These names are probably fields of the enclosing adapter that get overwritten each time a holder is created, so they point at whichever view was built last. The hot-comment holder has the same shape: its constructor assigns a new RecommendPlayerCommentAdapter to hotCommentAdapter, and bind then sets that adapter on the recycler view and calls replaceItems on it. If that field is shared, a second holder replaces the first holder's adapter, and binding the first row fills the second row's list.

The fix is to make each holder work only on what it owns. For the three custom-view holders I cast itemView to RecommendMarketView, CardSlideLayout or RecommendHeadBannerView and bind through that. This relies on those views being the root item view, which I still need to check in onCreateViewHolder. I could add a typed field to each holder, but casting itemView is enough and avoids another field. For the hot-comment holder I give the holder its own comment adapter field and use it in bind. I keep assigning hotCommentAdapter as well, because something else in the adapter probably still reads it, and that needs a look.

The existing isOnBind early-return guard stays as it is. A test should create two holders of the same type, bind a different position to each, and check that each holder's view or comment adapter holds its own position's data, not the data of the holder created last.